The angle calculation in AngleCalculator.calculateAngle is hard to follow because its local variables have meaningless one-letter names such as f, g, k, m and n, plus double1. Anyone checking or changing how the angle is derived has to work out what each value means. The goal is the same computation, with unchanged results for every input, written so that each intermediate value's role is obvious from its name and the explanatory comment uses those names.

calculateAngle copies fromY and fromX into f and g. It builds k from them and computes m as the slope from the start point to the target. It takes atan of |k − m| / (m·k + 1), divides by π and multiplies by 180. The quadrant branches then map that value onto 0–360. Because f equals fromY, k is zero whenever the denominator (g+g)−fromX is nonzero, so the value is effectively atan(|m|) in degrees. The existing comment says this, but in terms of the opaque names. This is a readability problem, not a behavior bug.

I'll rename only: startY and startX for the copies, referenceSlope for k, slope for m, halfTurns for the atan result divided by π, and degrees for the final value. I'll rewrite the comment to match. I'm deliberately not simplifying k away or replacing the math with atan2. Either could change results in edge cases: vertical lines where the slope is infinite or NaN, the zero-denominator guard, or float-to-double rounding before the int cast. The expressions and the π literal stay exactly as they are. The quadrant branches and the 270 case for vertical upward movement change only in the variable they read. A test should pin outputs for each quadrant, for example (10,10)→(20,20) giving 45, and for the axis-aligned cases, so any accidental semantic change shows up.